The vision test scores its best level and sorts it into a band, but the band edges need a check. A reading of 4.8 should count as mild weakness and show "您是轻度视力不良，可能需配镜矫正，建议您去专业机构进一步检测。". It should not fall into a neighbouring band. Please make the top of the mild band behave correctly. The acuity test should then exercise the reading at that edge, not one safely inside the band, so a boundary slip cannot go unnoticed.

The acuity test currently answers eight rounds correctly and the ninth wrong. Each correct round clicks the button mapped to `activity.itemRotations[round]` and checks "正确" or "错误" in `scoreText`. It expects a vision extra of 4.7, shown as "4.7" on `VisionResultActivity` with the mild-weakness text. 4.7 sits inside the band, so a wrong comparison at the band's upper limit would pass unnoticed. That limit is where a strict versus inclusive check goes wrong, so it is the value worth testing.

I am moving the scenario one round further: nine correct answers, then a wrong tenth. Judging by the old and new expectations, each correct round raises the level by 0.1, so the best level should come out as 4.8. The assertions change to 4.8f for the `vision` float extra, "4.8" for the score text, and the same mild-weakness description. I keep the description unchanged on purpose, because the point is that 4.8 still belongs to that band. The test now depends on `itemRotations` having at least ten entries. I still need to check the band lookup in the result screen and make sure 4.8 is included in the mild band, not pushed into the next one.

Float precision is a real edge case. If the level is built up by adding 0.1 repeatedly, 4.8 may not compare exactly against a threshold. The `assertEquals(4.8f, ...)` on the extra pins the value that is passed along, and the description assertion pins how it is classified. The first toast check and the back-button flow stay as they are.